The shared helpers that AttributeFilter calls are being folded into one set. StringCompare goes away, CharCaseMapper is superseded, and TextBuilder2 and Guid2 now expose differently named methods. AttributeFilter has to keep compiling against the consolidated API without any change in behaviour. Its case-insensitive string equality, its TextBuilder2-to-char-array conversion and its GUID byte-order swap are used widely, so callers must see exactly the results they get today.

Right now AttributeFilter leans on older helpers in three places. equalsInvariant passes straight to StringCompare.equalsIgnoreCase. toCharArray sizes an array to builder.length() and fills it through TextBuilder2.getChars(0, result, 0, length). swapByteOrder takes guid.toBytes() and then reverses the ranges 0–4, 4–2 and 6–2 in place. The file also imports CharCaseMapper from the system package. Other files are already moving the same way, for example hasText and split to StringHelper and FontFamily's getName, so the old entry points here need to go too.

I'm taking the smallest mapping that keeps behaviour. equalsInvariant becomes StringHelper.compare(str1, str2, true) == 0. getChars becomes copyTo with the same argument order. toBytes becomes toByteArray. The CharCaseMapper import is replaced by CharCaseConverter from imaging2, and the StringCompare import is dropped. I'm not adding a local wrapper that keeps the old names, because that would just bring back the layer being retired.

A few edge cases need checking. I need to confirm that StringHelper.compare handles null arguments the way equalsIgnoreCase did, and that StringHelper resolves in this file. swapByteOrder reverses in place, so toByteArray must return a fresh copy rather than the GUID's internal buffer, or the GUID itself would be changed. Any CharCaseMapper call sites in this file have to line up with CharCaseConverter's methods. Tests should cover these points:
- A known GUID whose bytes come back with the first three groups reversed and the rest unchanged.
- A TextBuilder2 round trip through toCharArray.
- equalsInvariant on strings that differ only in case, on strings that really differ, and with null inputs.